ApiErrorParser still talks to Gson, Retrofit and OkHttp through aliases whose meaning is unclear: n_2, qh.TypeToken, yp.Response, and calls like responseBody.f().W(). It also reads body and errorBody as fields. That makes the parser hard to read and fragile against the real library APIs that the rest of the networking code is moving to. Error parsing should use the standard Gson, Retrofit and OkHttp types and accessors directly. Behaviour stays the same: read the error body as UTF-8 text, try to parse it into ApiErrorResponse, and tolerate malformed JSON.

Today the parser imports n_2 and catches it around gson.fromJson. It builds a TypeToken by constructing qh.TypeToken with ApiErrorResponse.class. It reads retrofitResponse.body and retrofitResponse.errorBody as plain fields. It opens the error stream through responseBody.f().W(). None of that compiles against stock Retrofit, Gson and OkHttp. In those libraries Response exposes body() and errorBody() methods, ResponseBody offers byteStream(), and Gson signals bad JSON with JsonSyntaxException. Other classes are already switching to the real libraries, for example SessionManager now uses RxJava and retrofit2.HttpException, and the update-info fragment uses com.google.gson.reflect.TypeToken. This class has to follow or the module won't build.

For the type token, the real TypeToken's class constructor isn't public, so I'll use TypeToken.get(ApiErrorResponse.class). An anonymous subclass isn't needed for a non-generic type, and passing the Class straight to fromJson would also work. TypeToken.get keeps the call shape closest to what's there. I'm assuming n_2 played the role of JsonSyntaxException, and catching that keeps the "swallow malformed JSON, fall through with null" behaviour. The chunked 2048-char read loop over an InputStreamReader in UTF-8 stays as is, and so does the null-response branch that sets the RestAuth crash key.

A test should feed an error Response with valid ApiErrorResponse JSON and check that it parses. It should also feed non-JSON text and check that no exception escapes. A null response should still yield unexpectedErrorResponse(). The other callers of ApiErrorParser probably still need a look to make sure they pass retrofit2.Response.